In PermissionWebChromeClient, the JavaScript alert and confirm handlers take parameters named only `s` and `s1`. A reader has to guess which one is the page URL and which is the message shown in the dialog and written to the log. Give these parameters meaningful names so the handlers read clearly. No behaviour should change.

Both `onJsAlert` and `onJsConfirm` take a WebView, two strings, and a JsResult. Only the second string, `s1`, is used. It goes into the `VLog.i` message under the "HtmlWebChrome" tag, and it is passed to `showOkCancelDialog`. The confirm and cancel callbacks call `jsResult.confirm()` and `jsResult.cancel()`. When the activity is null or finishing, the handler cancels the result instead. Because `s` is never read and `s1` is the dialog text, the parameter order matches the usual WebChromeClient signature of URL, then message. I'll rename them to `url` and `message`.

This is a rename only. Java parameter names are not part of the override contract, so the `@Override` still holds. The conditions, log text and dialog wiring stay the same. I'm not touching `onJsPrompt` or the other methods in this class; the same cleanup could apply to them later. Since nothing changes at runtime, a test only needs to confirm the build passes. An optional check is that an alert still shows its message and confirms or cancels the JsResult as it does now.